The advertising badge always draws with square corners, and there is no way to round it. It should be possible to give the badge a uniform corner radius so its content is clipped to rounded corners and it matches surrounding rounded cards and images.

Today AdvertisingBadgeView is a thin AppCompatTextView. Its setBadgeText sets the text and hides the view when the text is null or empty. Nothing shapes it, so any background or content is drawn in a plain rectangle. Callers that place the badge over rounded content need a way to pass a radius in pixels. Replacing the background with a rounded drawable would fight whatever background the badge already has from its style. A ViewOutlineProvider with clipToOutline rounds whatever the view draws, whatever the background is.

The provider reads view.width and view.height inside getOutline, not when the radius is set. That way the rounded rect follows later layout changes instead of being captured at size zero. Calling the method again simply replaces the provider. Callers, probably the advert card bindings, still need a look to decide where to call it. A test should check that after the call, the outline of a laid-out badge is a round rect with the given radius and that clipToOutline is true.